The classroom prepare screen no longer builds against the shared classroom and base libraries. Several helpers it calls have new names or are now reached differently: the current-activity lookup on the base activity, the image loader holder, the router constant holder, the room/lesson id setter on the classroom helper, and the "can control" flag on user views. The other classroom screens are being moved onto the same names. The prepare screen needs to compile and keep its behaviour: reopening the classroom, avatar loading, the id bookkeeping, and drag-handle visibility.

Today this activity calls RendaVelBaseActivity.Companion.getTopActivity() in two places. One passes the activity into enterClassRoomWithStar. The other decides, after finish(), whether to post openClassRoomService on the main looper with a 2000 ms delay. It loads avatars through ImageLoadUtil.Companion, stores ids with NewClassRoomHelper.setRoomAndLessonIds(lessonId, roomId2), asks ClassRoomRouterConstant.Companion.isTestUser, and calls view.canControl() to decide whether a drag handle follows isShow. The shared code these calls point at has moved to new names. The sibling screens (picture book, record, the new classroom activity) switch in the same pass to setLessonAndRoomIds, and picture book and record also switch to getFrontActivity, so this file has to follow or the module won't compile.

The fix is to swap each call for its current name and change nothing else. The front-activity accessor stays on RendaVelBaseActivity.Companion. ImageLoadUtil and ClassRoomRouterConstant are probably plain Kotlin objects now, so Java reaches them through INSTANCE rather than Companion. canControl is probably a Kotlin property now, so Java sees it as getCanControl(). I'm not adding wrappers or keeping the old names as aliases. The other screens move outright, and two names for the same thing would only invite drift.

The argument order needs care. The setter's name now puts lesson before room. The caller still passes lessonId first and roomId2 second, as before. The other call sites also keep the order they had. I'm assuming the parameters themselves did not swap, but I still need to check the helper's signature. If the order did change, this becomes a behaviour change, not a rename. I also want to confirm getFrontActivity returns the same thing getTopActivity did, including null when nothing is in front. The null check before scheduling the reopen depends on that.

A test should pin down a few things. The screen compiles against the current shared modules. After the id setter runs, NewClassRoomHelper still reports the previous lesson id alongside the new room id. Drag handles still follow isShow only for controllable views and are hidden otherwise, and video views still follow isShow. On exit, the delayed reopen is scheduled only when a front activity exists.